The operator list on the start screen is stored in a general transaction-result holder whose fields are misnamed for this use. The telco name sits in a transaction id, the telco id in a result code, the country in an error code, and so on, and a comment has to explain the mapping. The list is also untyped, so every read needs a cast. Reading or changing the operator spinner and number handling is error-prone as a result. I want the operator data to carry names that say what it holds and the list to be typed, with no change in behaviour.

Today the activity keeps `telcoList` as a raw `List` and fills it from the gateway's result set array. It first adds a placeholder entry with only the spinner prompt text. Then, for each JSON object, it creates a `TransactionResult` and stores TelcoName through `setTransactionId`, TelcoID through `setResultCode`, Country through `setErrorCode`, DefaultMethodWithAID through `setOrderId`, Technology through `setRetryCount`, and DoubleOptIn through `setSent`. The spinner setup, the country code label and the submit path read these values back with casts and with the same misleading getters. A comment in the spinner code is the only record of which getter means what.

The field names are the root of the problem. Nothing in the holder class says it describes an operator, so every reader has to keep the comment's mapping in mind. A call such as `getErrorCode() + mobileNumber` to build the phone prefix reads like a bug even though it is not one. The raw list adds casts and hides type errors until runtime.

Two fixes are open to me. I could keep the fields and add a new operator class, or I could rename the fields of `TransactionResult` itself. I am renaming the fields and keeping the class name. The activity only uses the class as this operator holder, and renaming keeps the scope small. The fields become `telcoName`, `telcoId`, `country`, `defaultMethod`, `technology` and `doubleOptIn`, with matching accessors, and the class comment is updated to describe one operator. Before doing this I still need to search the project for other users of the old accessors. Any code that treats this class as a real transaction result would break, and if such code exists, a separate class is the better choice. Typing the list as `List<TransactionResult>` removes the casts in the spinner loop, the country code label and the submit handler.

Behaviour must not change, so the edge cases stay as they are. The placeholder at index 0 gets only a name, so its id and country are 0 and its method is null. The spinner keeps index 0 selected unless `savedTelcoId` is not -1 and matches an entry's `getTelcoId()`. The submit path still relies on `selectedOperator` being at least 1, so it never reads the placeholder's empty fields. DoubleOptIn still defaults to 0 and so to false, and it still feeds `setRememberNumber`. The full number is still the operator's country int joined to the trimmed number, and the saved number is still the trimmed one together with the telco id. `technology` keeps a setter and no getter, as `retryCount` had, since nothing reads it here.

Beyond the field and accessor renames, I expect only renamed identifiers: the local `transactionIds` becomes `telcoNames`, the spinner loop's and submit path's variables become `telco`, and the parse loop's variable becomes `entry`. The spinner comment shrinks to the note about the placeholder, because the mapping no longer needs explaining. The label still reads `telcoList.get(1)`, unchanged.

A test should parse a small JSON array and check that each key lands in the matching accessor. It should also check that a missing DoubleOptIn gives false and that the placeholder sits at index 0 with the prompt text. Further checks: the spinner selects the entry whose telco id equals the saved id, or falls back to 0 when there is no match. Choosing an operator should give a full number with that operator's country as prefix, and the remember flag should follow that operator's double opt-in value.